Several simple screens each have their own back-button click listener class: privacy settings, suggestions, record detail, contact us, and probably more. Each one does the same thing. I want a single shared behaviour for "back closes this screen" so the copies stop drifting apart and new screens don't need yet another class.

Right now SecretSettingActivity wires tvBack to a SecretSettingBackClickListener built with the activity. SuggestionActivity, RecordDetailActivity and ContactUsActivity each do the same with their own per-screen listener. From their names and usage these are probably identical, each just closing its screen, though I still need to read each one to confirm none does anything extra before finishing. The shared version lives in the ui package as a View.OnClickListener that holds an Activity and calls finish() in onClick. Taking Activity rather than FragmentActivity keeps it usable for any screen.

I'm keeping a listener class instead of an inline lambda in each onCreate. That matches the existing constructor-style wiring and keeps the behaviour in one place. Each activity needs the new import and the swapped constructor call. The old per-screen listener classes should be deleted once nothing references them, and other screens with similar listeners still need checking. A test should confirm that clicking tvBack finishes the hosting activity.